In WorldController, every key press and release handler wraps its map update in a pointless lookup whose result is thrown away. The handlers should just record the new key state. This makes the intent obvious and removes a confusing, wasteful read on every input event.

Each of leftPressed, rightPressed, jumpPressed, leftReleased, rightReleased and jumpReleased calls keys.get on the value returned by keys.put. That return value is the previous Boolean for the key, or null, so the code looks up the map with a Boolean or null as the key and then discards the result. It does nothing useful. It also suggests the author expected something from it, which misleads readers. The put alone already sets the flag, so I will reduce each handler to the bare keys.put call.

Behaviour should stay the same for the values stored. The jump guard stays exactly as it is: a press is recorded only while world.isPlayerGrounded(0) holds and the player is neither DYING nor HURT. Otherwise it is dropped. The map type still needs a look, because a get with an unexpected key type could throw in some map implementations. If that happens, this cleanup also removes a crash. A test should confirm that each handler leaves keys with the expected true or false per Keys value, and that jump is not set while airborne, dying or hurt.